Some link-coloured text is not picking up the theme's link colour the way the rest of the app does. The "coupon not available" message and the apply-coupon label on the coupon offer screen are examples. Link-coloured labels across the cart, combo, customisation and coupon screens should all get the theme's global link colour through the same styling path.

On the coupon offer screen, tv_coupon_not_available and tvApplyCoupon are coloured with globalLinks through the theme helper's setLinkTextColor. The name suggests it targets a TextView's link colour, which is used for spans inside the text, rather than the colour of the text itself. That probably explains why these labels don't look like the other themed links. Across the cart, combo, customisation and remove-customisation code, the same globalLinks colour goes through setTextColor. I'm moving all of them to setTextColor2 so every link-styled label shares one code path.

I'm not adding new logic at each call site. That leaves the helper responsible for parsing the colour and handling null or empty values, which I still need to check in setTextColor2. CustomisationGroupViewHolder3 keeps its own fallback to primary_blue when globalLinks is empty, and I'm leaving that as it is. A test should confirm that each of these labels renders with the theme's globalLinks value as its text colour, and that a missing theme doesn't crash.